When the appliance rejects a video session login, for example with status 61, 62, 63 or 64, or when the appliance streams are closed in the earlier branch, the connect routine does not reliably report failure. It may keep looping or carry on as if connected. A failed login should end the attempt and report that no connection was made, so the viewer doesn't hang or misbehave.

Inside the avspConnect login status switch, the failure cases (the case before 61 and case 61, which both log EVENT_SESSON_FAILED_START, and cases 62–64) only `break`. The existing comment says these codes end the pass, and whether the loop repeats depends on the cancel state. So a hard login rejection can retry or fall through to the code that follows. The same happens earlier near line 1821, where m_disAppliance, m_dosApplianceVideo and m_disApplianceVideo are closed and execution then continues. Later code may then use closed streams. The method evidently returns a boolean, so returning false straight from each of these spots is the direct fix. I prefer it to adding a flag and checking the cancel state after the switch.

I'll reword the comment on 62–64: they end the attempt with no dialog or event log of their own, and the caller reports that no connection was made. The callers of avspConnect probably need a look to confirm they handle false properly. A test should pin down that each of these status codes yields false, with no retry, and that the event log is written only for the cases that log today.